The card API class and its sibling API and repository classes build every result through short, unexplained names: a `u` operator on the observable, and `c` and `d` on the response. A reader cannot tell from these what happens to the response data or the GraphQL errors. The `Me` model is also imported from a `user.me` package, unlike every other daldevel model. The calls should read in the usual RxJava and Apollo terms, and `Me` should come from the models package. Behaviour must not change.

Each public method in `DaldeVelCardApi` follows the same shape. It wraps an Apollo query or mutation in `execute`, then chains `.u { apiResult -> ... }`. Inside that lambda it reads the parsed payload through `apiResult.c?.…` and hands `apiResult.d` to `toResult` with the parsed model. This covers blocking, sending a verification, activating a card, `getMe`, the encrypted PAN and PIN queries, the public key, the ephemeral key and the `me` update. As far as I can tell, `u` transforms each emitted response, `c` is the response's data and `d` is its error list. The names give no hint of that, which is why the code is hard to read.

What I want is the vocabulary every Android developer already knows: `map` for the Rx transform, and `data` and `errors` on the Apollo response. One option would be to keep the short names and document them, or to add wrapper extensions with better names. Both leave an extra layer that nobody benefits from. The standard names already say exactly what is going on, so I'll use them directly. The `Me` import is a related oddity. Every other model in this file comes from `com.garveno.backendlibrary.models.daldevel`, so `Me` should come from there too rather than from `user.me`. I still need to check that the class really lives in the models package and that `MeParser` returns that type, so the import matches what the parser produces.

The behaviour inside each lambda has to stay the same, and that is where I need care. Every chain keeps its safe calls. A null `data`, or a null at any nested level, still produces a null value rather than an exception, though `sendVerification` always builds a `StripeVerification` around it. The errors are still passed through unchanged next to whatever was parsed. `getMe` is the one deliberate exception: `MeParser.parse` receives the fragment even when it is null, and the existing comment says so. That has to stay as it is. The other methods only run their parser inside `?.let`, and I keep that too. The fetch policies stay the same, with `NetworkOnly` on the queries that have it.

The same pattern appears throughout the backend library. It is in `ProfileApi`, `EmployerApi`, `SettingsApi`, `AuthApi`, `PaymentProviderGraphQlRepository`, `EmployeeAddressGraphQlRepository`, `EmployeeDaldeVelRepository` and probably others. All of them need the same rename in one pass, so that no class is left on the old names. Some, like `EmployeeDaldeVelRepository`, use the `parsedData.toResult(...)` extension form instead of `toResult(model, errors)`. Only the accessors change there. Once nothing refers to `u`, `c` and `d` any more, I should look at where they are defined to decide whether they can be dropped.

I also need to be careful not to widen the change. Other odd names, such as the `.e(FetchPolicy.NetworkFirst)` call in the address repository, are a separate question. I'll leave them for now rather than guess at what they mean.

For tests, each method needs its data-to-model and errors mapping pinned down. With a full response, the parsed model and an empty error list should reach the result. With a response that carries both partial data and GraphQL errors, both should come through. With null `data`, the model should be null and the errors should be preserved. For `getMe`, a test should check that a missing fragment still reaches `MeParser.parse` as null. Beyond that, compiling the module is the main check that every caller was moved over consistently.